When a pro comes back to the payment history, for example after turning on balance refill, the list shows every entry twice or more. Each return triggers a fresh first-page fetch, and its rows pile onto what is already there. The history should show each transaction once after a reload. The initial-load metric should report the size of the list actually held, not an inflated total.

In the presenter, each ShowUIEvent requests the first page with a null key. When a GetPaymentHistoryResult arrives, the reducer takes state.transactionList, appends the new page, and re-sorts newest first by timestamp. Nothing removes duplicates. So re-entering the screen merges a full first page into the list already held, and every entry shows up again. The metric is off too: signalInitialLoad gets the merged size, so 20 held plus 10 new reports 30.

The result already carries wasInitialLoad. I'll use that flag to start from an empty list on an initial load and keep appending for load-more pages. I'm choosing this over deduplicating by id because a first-page fetch is meant to stand for the whole list; keeping stale rows would hide entries that are gone on the backend. The descending sort stays, so pages that overlap earlier timestamps still land in order. The initial-load count then equals the list now held. Load-more keeps reporting the running total as before. Duplicate rows within later pages aren't handled here, and that is probably worth a look. I'll update the comments on the ShowUIEvent fetch and the reducer. A test should seed a few credits and charges, leave the history and return, then assert that each entry appears exactly once.